The fragments in the hadith app, including the book list, chapter and about screens, reach their host activity through `b()`, a method whose name is unclear. They use it for the database helper, resources, asset fonts, layout managers, adapters, shared preferences, package info and starting activities. Readers of the code cannot tell what `b()` returns. These fragments should get the activity through the standard, self-describing fragment accessor, so the code is readable and maintainable, with no change in behaviour.

In `BookListFragment`, `b()` is what `loadSettings` passes to `new HadithDatabaseHelper`. `onCreateView` also uses it to build a second helper, get resources, load the typeface from assets via `createFromAsset`, and construct both the `LinearLayoutManager` and the `BookAdapter`. Every one of those call sites needs a Context or the host activity, so `b()` evidently plays the role of `getActivity()`, but its name gives no hint of that. The sibling fragments use the same call the same way: `ChapterFragment`, `AboutAppFragment` and `AboutFragment` call `b()` for `getSharedPreferences`, `getPackageManager`/`getPackageName` and `startActivity`. I will replace each call with `getActivity()` directly. One alternative is to add a private helper with a descriptive name. That would only introduce another indirection, while the framework method is already the idiomatic way to reach the host.

There is one thing to watch. I am assuming `b()` returns exactly what `getActivity()` does. I still need to check its definition, and whether other callers remain in the files not yet touched, before deciding whether it can go. Every use here is in `onCreateView` and the methods it calls, plus click handlers, where the fragment is probably attached, so `getActivity()` should not be null. The ordering the comments describe stays as it is: `loadSettings` still runs before `createFromAsset`. A check should confirm that each fragment still inflates with the correct font, reads its settings and favorites, and that the rate link still opens the store page.